Tapping a row's buttons, or submitting a quantity, in the add-work-order item list can crash the app. This happens when the row is being removed or the list is changing, because the row no longer has a valid adapter position. These interactions should do nothing in that state instead of crashing.

Both view holders in AddWorkOrderItemAdapter read bindingAdapterPosition at event time and index straight into inventoryList. Reading at event time is right, since rows can move after binding. But while a holder is detached or its item is pending removal, bindingAdapterPosition is RecyclerView.NO_POSITION, and indexing with it throws. The affected paths are the onClick of each holder and the selQty editor-action listener. I'll guard each entry point: onClick returns early, and the editor listener returns false so the IME action isn't consumed. Capturing the position at bind time instead would bring back the stale-index problem, so I won't do that.

The tool adapter gets the same guards. It also now ignores unparseable quantity text instead of calling toDouble. This adapter's editor listener has a quantity parse too, so I need to check whether it can hit the same failure. A test should fire a click and an editor action on a holder whose position is NO_POSITION and assert there is no exception and no listener callback.